The timer tasks in MainPresenterSec post bare numbers to mHandler: 9 for the reconnect tick, 9999 for the OTA progress tick and 10000 when an OTA update finishes. A reader has to hunt through the handler to learn what each number means, and it is easy to send the wrong one or change one side and forget the other. These sends should use the class's named message codes instead, with the nearby comments matching. Handler behaviour must stay exactly the same.

Two timers in this presenter feed mHandler. task1 runs every 1000 ms and sends message 9 when location is enabled, the stored deviceID is longer than 8 characters and getAllConnectedDevice() is empty. The OTA task branches on OTATypes ("2" for MCU, "1" for DSP). In both branches it sends 10000 once Constants.isUpdateSuccess is true and 9999 otherwise, setting j to 20 or k to 88 on success. Nothing is broken. The trouble is that the meaning of each code lives only in the handler's switch and in the comments, which repeat the raw numbers.

I want the sends to use the named constants TIMER1, TIMER and FINISHED, and I want to refer to the names the handler already switches on rather than define new ones. Before relying on them I need to check that they exist in this class and hold 9, 9999 and 10000. If they are not defined, or hold other values, the handler would route these messages differently, so the values have to match exactly. I will also change the two comments that mention 9 and 9999 so they name the constants.

The conditions, the j and k assignments and the logging stay as they are. There are probably other sendEmptyMessage calls with literals elsewhere in the file, and they still need a look, but I am limiting this change to these timer paths. A test would mock mHandler and check that task1's tick sends the TIMER1 value only when all three conditions hold. It should also check that the OTA tick sends FINISHED when isUpdateSuccess is true and TIMER otherwise, in both the MCU and DSP branches.